In the partner commission second-level list, a failed request leaves the screen stuck. The loading indicator stays up, and when a load-more page fails the page counter has already been advanced. The next scroll then asks for the page after it, so a page of records is silently skipped. A failed request should clear the loading state, and a failed load-more should show the load-more failure state and ask for the same page again on retry.

Right now the load-more listener bumps currentPage by one before calling getData(). Both request paths subscribe with a WebRequestObserver that overrides only onSuccess (which calls initRsp) and onComplete. Nothing reacts to failure. The existing comment on the listener already admits the page is never rolled back, so a failed page gets skipped. Nothing in this class calls showLoading(false) on the error path either. I could move the increment so it happens only after success. But both observers share the same listener and the same getData(), and initRsp probably reads currentPage to decide between replacing and appending. The smaller change is to keep advancing first and undo the advance on error.

So in each observer I override onFailure(errorData). It calls super first, so ExceptionManager still reports the error, and then calls showLoading(false). Only when currentPage > 1 does it decrement the page and call mAdapter.loadMoreModule.loadMoreFail(). Page 1 is the refresh or first load, and it has no load-more footer to fail and no page to roll back. I also reword the listener comment to say the page is rolled back. I still need to check whether onComplete also fires after a failure, and whether it touches the loading state twice. A test should fail page 2 and check that the next load-more asks for page 2 again and that loadMoreFail is called. It should also fail page 1 and check that the page stays at 1 and loading clears.